Across many activities, a private helper is named buildUserJson even though most of these helpers build no JSON and do unrelated work: opening a screen, setting up views, fetching areas, stopping tests. Each should get a name that says what it does, so the code reads honestly.

In SearchContactDetailActivity, onCreate calls buildUserJson right after ButterKnife.bind. The method reads selectedItem from AlreadyExixstingContact's getExistingContactInSearch and fills the screen with that contact. Its doc comment mentions a JSON round trip that copies same-named fields from ContactSearchResponseItems into ContactResponseListDTO, so JSON does appear, but only as a copying detail. The method's real job is to show the contact the user picked. I rename it showSelectedContact and update the single call in onCreate. Call order and behaviour stay the same, and the doc comment still holds.

This is one of many identical misnamings. Every other activity needs its own name based on its own body. Examples are openNextScreen in the splash activity, initViews or setupViews where views are prepared, fetchAreas, generatePasscard, stopTests and buildTabs. One shared name would hide what each method does.

Comments that mention the old name also need updating, such as the binding note in SendPasscardDetailActivity and the ordering note in SystemDetailsActivity. A search for leftover buildUserJson references is worth running. This is a pure rename with no behaviour change, so building successfully is the main check.